In the running-downloads list, tapping a download while three are already running shows "排队中", but that download never starts, even after another one finishes. Deleting a download whose name contains "/" or 【…】 sections reports that the cache file could not be deleted, and the ".tx.temp" file stays on storage. Queued downloads should start on their own, and deleting should remove the actual temp file.

The click handler counts active entries into cishu. When cishu is under 3, it sends the TXAPP_ACTION_STOP1 intent (the action name is unclear, but it carries the fileinfo to DownloadService). Otherwise it only sets Zt(0) and shows the toast, so the service never learns about the item and nothing ever starts it. The downloader already limits itself to three at a time and starts the next one when one ends. So the fragment should always hand the item to the service, marking it 0 first when three are busy, rather than keep its own queue.

For deletion, the service saves under a sanitized name: "/" is removed and every 【…】 section is stripped lazily. The fragment builds the temp path from the raw getName(), so those names miss the file. I'll move the sanitizing into a static DownloadService.fileName and call it from both places so the two paths cannot drift apart. Tests should check two things. First, a fourth tapped download sits in the queue and later completes. Second, deleting a row whose name contains 【HD】 removes its "<sanitized>.tx.temp" file.